After a swipe, the draggable card does not settle where it should. Any leftover drag distance gets counted twice, so the card sits displaced instead of snapping cleanly. Expanded, it should rest fully revealed to the left; collapsed, exactly at its origin.

The animated target in DraggableCard is built from isExpanded and the current drag offset. It is meant to cancel the drag, so the card ends at a fixed resting position. Today the expanded target is cardOffset - offset.value and the collapsed one is -offset.value, and the modifier subtracts animatedOffset from offset.value. Working through that, the final position is 2·offset - cardOffset when expanded and 2·offset when collapsed. The drag is doubled rather than removed. It only looks right when offset.value happens to be 0. The expanded sign is also inverted relative to the leftward bound, -cardOffset, which the new comment treats as the drag handler's bound.

I'm fixing both signs together. The expanded target becomes -cardOffset - offset.value, and the modifier adds animatedOffset instead of subtracting it. The sum then resolves to -cardOffset or 0 no matter how far the user dragged. Flipping only the modifier sign would still leave the expanded rest on the wrong side. I'm also updating the comment to spell out the resting positions. A test should drag partway, toggle isExpanded, and assert the final x offset is -cardOffset or 0, regardless of the drag amount.